The DAO factories in app.di2 declare the wrong types. AuthFactory says it supplies a ContentGroupCleaner, but it calls provideContentGroupWithLoadableItemsDao on AppModule. Its declared type, its doc comment and its return types should name the DAO that the module method actually yields. That way injection sites, and anyone reading the graph, see the true type.

AuthFactory implements Factory<ContentGroupCleaner>. Its static provide and its get() both return ContentGroupCleaner, and the class comment says the same. Yet the value comes from AppModule.provideContentGroupWithLoadableItemsDao(context), wrapped in Preconditions.checkNotNullFromProvides. The module method's name points to ContentGroupWithLoadableItemsDao, so the factory's declared type is probably mismatched. It would only compile if that DAO is assignable to ContentGroupCleaner, which I still need to check in AppModule. Either way, code injecting ContentGroupCleaner is bound to something else entirely. I will change the type in the import, the Factory type argument, both return types and the doc comment to ContentGroupWithLoadableItemsDao. Renaming the provider method instead would leave the binding's purpose unclear. The factory name AuthFactory itself is odd, but I leave it alone so existing references keep working.

The same mismatch exists in DaoFactory, ApiFactory, LoggerFactory, CacheFactory, AnalyticsFactory, ManagerFactory and PreferencesFactory3. Each gets the same correction, matched to its own module method. Behaviour stays the same: the Context is fetched on every get() and nothing is cached. Consumers that currently request ContentGroupCleaner still need a look, along with the component interface. A test should check that the factory's get() returns the instance from provideContentGroupWithLoadableItemsDao, typed as ContentGroupWithLoadableItemsDao.